The pincode delivery check on the product screen treats the response as a generic SugarResponse, so screens cannot read the delivery details the endpoint sends back, such as the expected delivery information. The pincode endpoint should be typed as the same delivery-check response the product screen already uses for its other delivery lookup. That way the view model's checkPincode hands observers a properly typed result and no casting or guessing is needed. Failure should keep working as it does now: it posts its possibly-null payload to the same LiveData, and observers inspect the contents.

PincodeRepository extends BaseRequest with PincodeReq and SugarResponse. fetchPincodeDetails builds a SugarNetworkLiveData of SugarResponse, calls pincodeDateOfDelivery on the SugarApi service, and enqueues a PincodeCallback. That callback forwards both fail and response straight into the LiveData. The Retrofit interface declares pincodeDateOfDelivery as Call<SugarResponse>. So whatever the server sends is parsed into the generic wrapper, and the delivery-specific fields are dropped or can't be reached. The product screen also calls getDeliveryCheck, and that call already returns DeliveryCheckResponse. Typing the pincode call the same way lets the UI handle both results uniformly.

I plan to switch the whole chain to DeliveryCheckResponse instead of adding a mapping step from SugarResponse. Mapping would still lose the fields at parse time, because Gson only fills what the declared class has. That means updating the repository's generic parameters, the LiveData type, the class token passed to PincodeCallback, and the callback's SugarCallback type argument. I'll also make responseClass a non-null Class<*>, since every caller passes a literal class. The callback keeps its current behaviour: fail posts its argument, which may be null, to the same LiveData as success. The doc comment already tells observers to check the contents, so I'll leave that contract as it is.

Other code has to change along with this. The SugarApi signature must return Call<DeliveryCheckResponse>. ProductScreenViewModel's checkPincode must return LiveData<DeliveryCheckResponse> and build PincodeRepository from the api.request package. Any fragment observing checkPincode still needs a look so it reads the new type rather than SugarResponse fields. A test should pin two things: a successful pincodeDateOfDelivery body arrives as a populated DeliveryCheckResponse, and a failure posts the failure payload, null included, to the same LiveData.